The method in ToneFilterGroup that applies a FilterProperty's tone adjustments to the adjust filter is hard to read and review. Before almost every setting it copies the same filter into a fresh local, and those locals are numbered out of order, so each of the fifteen or so settings looks as if it might touch a different object. I want the method tidied so it plainly reads as one filter being configured, while every value, uniform, queued colour update and log message stays exactly as it is now. This is cleanup only, with no change in behaviour.

Today applyAdjustments reads each value from the FilterProperty (shadow, highlight, brightness, contrast, saturation, warmth, green, vignette, grain, file grain, fade, the highlight and shadow tint colours and intensities, and hue). For each one it copies this.adjustFilter into a new local, named adjustFilter, adjustFilter2 and so on up to adjustFilter16. It then sets the matching field on the filter and either calls setFloat with the matching location or, for the two tint colours, queues a runnable with runOnDraw; for file grain it only sets the field. The numbering is unclear: 10, 11 and 12 come before 8 and 9, and 13 to 16 follow. A reader has to check each line to confirm that every local holds the same reference.

The cause is just these redundant aliases. None of them holds anything other than this.adjustFilter, and nothing in the method reassigns the field between uses. Writing to the field directly and calling setFloat and runOnDraw on it therefore reaches the same object as before. I will drop every alias, including the first one, which shadows the field under the same name. After that, each use of adjustFilter in the method clearly means the field.

I could go further and pull the repeated "set field, then setFloat with its location" pair into a helper, or push the setters into AdjustFilter itself. I am not doing that here. The fields and locations differ per property, so a generic helper would need reflection or a small lambda per call and would read no better. Moving the logic into AdjustFilter touches another class, which this task does not ask for. Removing the aliases gives most of the readability gain and leaves the order of operations alone.

The order of the calls must not move. setFloat and runOnDraw presumably queue work that runs at draw time, so the order in which uniforms are queued stays the same: the highlight tint colour runnable still comes before the highlight tint intensity, and the shadow tint colour before its intensity. ColorUniformSetter and ColorTintRunnable still receive the filter instance, now passed as adjustFilter rather than through an alias. The hue conversion stays byte for byte: hue % 360.0f times 3.1415927f over 180.0f, with Java's sign-keeping remainder, so negative degrees still give negative radians, as the existing comment says. The log tags and messages for shadows, highlights and exposure stay unchanged. The only subtle difference is that the field is read on each use instead of once into a local. I should still check whether adjustFilter is final. If it is not, I should confirm that nothing reassigns it from another thread while this runs. The old code already re-read it before each property, so this is probably not a new concern.

No other file needs to change. The fields and location names on AdjustFilter are used exactly as before, and the two runnable classes keep their constructors.

A test should pin down that applying a FilterProperty with distinct, recognisable values leaves each public field on the filter equal to the matching property value: shadows, highlights, exposure, contrast, saturation, warmth, green, vignette, grain, fileGrain, fade, highlightTintColor, highlightTint, shadowTintColor, shadowTint and hue. If the queued uniform values can be observed without a GL context, the test should also check that hue of 90 and of 450 both give about 1.5708 and that -90 gives about -1.5708. Running the same test before and after the cleanup is the simplest guard that behaviour has not shifted.